Several Robolectric job tests (the promotion, cut-price and pre-sale tests) collect the visible texts of a screen, or find a visible label, by calling helper methods that live inside the home-screen test class. That couples unrelated tests to the home test. Every caller also has to pass a fresh empty list, which makes the many await and assertion lines noisy. I want one shared, clearly named test utility for "visible texts under this view" and "the visible TextView with exactly this text". Every job test should use it, with the same behaviour as today.

Today HomeJobsTest holds two package-private static helpers. `texts(View, List<String>)` walks a view tree recursively and appends the text of every TextView that `isShown()`. `find(View, String)` returns the first shown TextView whose text `contentEquals` the given string, or null. PromotionJobsTest calls both. CutPriceJobsTest and PreSaleJobsTest call `texts`. Each call site writes `HomeJobsTest.texts(root, new ArrayList<>())`, which is why those files import ArrayList. Many of these calls sit inside `BackendRule.await` lambdas or in catch blocks that turn a timeout into an AssertionError listing the texts.

The problem is structural, not behavioural. A generic view-inspection helper lives in one feature's test class. Other tests reach into it just because they share a package. The accumulator parameter leaks an implementation detail into every caller. As more job tests appear they will all grow this dependency on HomeJobsTest, and changing that class becomes risky.

I'll move both helpers into a small utility class, ViewTexts, in com.biz.ui. It gets `of(View)`, which returns a new list of visible texts, and `find(View, String)`. The public one-argument `of` hides the accumulator, and the recursion can keep a private overload that takes the list. I could leave the helpers in HomeJobsTest and only drop the list argument. That would still leave PromotionJobsTest, CutPriceJobsTest and PreSaleJobsTest depending on the home test. I could also move them into BackendRule, but that rule is about the backend and awaiting, not view inspection. A dedicated class named for what it does reads best at call sites like `ViewTexts.of(detailRoot).containsAll(...)`.

The behaviour has to match exactly. Only TextViews that are `isShown()` count. Subclasses such as Button count too, since the check is `instanceof TextView`. Traversal is depth-first in child order, so the list order and the first match that `find` returns stay the same. `find` compares with `contentEquals` against the CharSequence, so spans don't break matching. It returns null when nothing matches, and the `!= null` awaits rely on that. `of` must build a new list on every call. The await lambdas call it repeatedly, and sharing a list would pile up stale entries. PreSaleJobsTest applies it to a dialog's decor view. That is still just a View, so nothing special is needed there.

Beyond this file, I need to delete the two helpers from HomeJobsTest and have its own test use `ViewTexts`. Then I drop the ViewGroup and ArrayList imports that become unused there. PromotionJobsTest, CutPriceJobsTest and PreSaleJobsTest each swap every `HomeJobsTest.texts(..., new ArrayList<>())` for `ViewTexts.of(...)`, and PromotionJobsTest swaps `HomeJobsTest.find` for `ViewTexts.find`. All of them import `com.biz.ui.ViewTexts` and drop ArrayList. PromotionJobsTest keeps `java.util.List` because it still holds the result in a `List<String>`. `openMain` and `PromotionJobsTest.containing` stay where they are. Other files in the test tree may also call the old helpers, so I should search for `HomeJobsTest.texts` and `HomeJobsTest.find` before deleting them.

There is no new behaviour to test. The existing job tests are the check, and they should pass unchanged once they point at the new utility. That covers home icons and refresh, the seckill list and detail, the pre-sale and cut-price lists, and the promotion previews. If I want something more direct, a small test could inflate a layout with one hidden and one visible TextView. It would check that `of` returns only the visible text, and that `find` returns null for the hidden one's text.